The tips list loader builds its list items from the fetched subject entries using its own copy of the entry-to-item mapping. The subject loader already does the same job. Two copies can drift apart, so one screen may show a different cover, author or label than the other for the same data. The tips list should reuse the subject loader's conversion so both stay consistent. It should still log and return an empty list when nothing comes back, and still mark every item with whether more pages follow.

Today TipsListTask requests a page of HotSubjectFetcher.DataEntry objects and returns an empty list if the data is null. Otherwise it walks the entries, skips nulls and fills each TipsListItem by hand: id, title, content, cover and author picture URLs built with ViewUtils.buildUrl against the base URL, author, read and praise counts, label, type 2, video play and hasNext. SubjectTask.LoadTask has a private static toItems(data, baseUrl) that does this conversion too, and it already returns an empty ArrayList for null data. I'll make LoadTask and toItems package-private so TipsListTask can call toItems directly. I prefer that to copying the loop again or pulling out a new helper class, since toItems already exists and is in the right place. Before relying on it, I still need to check that its body sets the same fields, including type 2, null-entry skipping and video play. If it differs, the tips list output changes.

Because toItems handles null, I can drop the early return and keep only the error log. That means DataRequest.hasMore(KEY) is now queried even when there is no data, but the hasNext loop then runs over an empty list, so the result is still empty. The ArrayList import becomes unused. A test should check that null data gives an empty list, that null entries are skipped, and that every item carries the fields above plus the hasNext value from DataRequest.